When a shop has 10 000 stock transactions or more, the export does not carry the transaction history over. It moves stock as receipts and issues rebuilt from each article's quantity, and that path loses stock. An article holding a fractional quantity, such as 0.5 or −0.5, gets no receipt or issue line at all. When the last article in the list is non-stock, the open receipt or issue is never saved, so every line gathered before it disappears. Every positive or negative stock quantity should move over, and non-stock articles should never become lines.

Both rebuild loops in ExportFragment walk `this.articles` with an index. The receipt loop skips an article when its quantity is below 1, and the issue loop skips it when the quantity is above −1. Both let the last article through anyway (the `i < size - 1` guard), so that `i` reaches the end and the flush check saves the open document. Because of those thresholds, any quantity strictly between −1 and 1 is dropped. I will change the filters to `<= 0` for receipts and `>= 0` for issues. Then every positive quantity is a receipt candidate and every negative one is an issue candidate, and the later `> 0` and `< 0` line checks already agree with that.

The non-stock bug has a subtler cause. In the `lineCounter < 100` branch, `i` is incremented first, and a non-stock article then does `continue`. When that article is the last one, `i` now equals the size, the loop ends, and the save check that follows is never reached, so the open receipt or issue is lost. One alternative is to filter non-stock articles in the first skip test. But that test also lets the last article through on purpose, so it would bring back the same flush problem. I prefer to `continue` only when `i < this.articles.size()`. A non-stock last article then falls through to the save check. To keep it from becoming a line, the add-line conditions also require `!currentArticle.isNonStock()`. The receipt and issue loops need the same pair of edits.

I need to watch a few edge cases. Zero must stay excluded from both document types, and the new comparisons keep that. A non-stock article that is not last still gets skipped exactly as before. The last article still passes the first filter whatever its quantity, so the second quantity check is still what protects the line. That is why it also needs the non-stock test.

For the test, I want a real export rather than calling the loops directly. The existing `exportZipsTheElevenFiles` already clicks Export and polls for the finished toast, so I will move that into a private `export(activity)` helper that returns the zip under Downloads/ireap. The helper should call `ShadowToast.reset()` first, so that an earlier toast cannot satisfy the wait. It should also poll longer, since inserting 10 000 rows makes the export slower. I will point the existing test at the helper without changing what it asserts.

The new test pushes the count to 10 000 with a recursive CTE. That is far quicker than inserting through the DAO. It sets A2 to −0.5 and appends a non-stock article A3 with quantity 3, which is probably last in the list. It then checks several things. There should be no `sales.csv` entry. `grline.csv` should hold two lines, one of them starting with the day's G…001 number, line 1, A1 and 10.0. `giline.csv` should hold two lines with A2 at 0.5. `invtrans.csv` should hold three lines. The A2 line fails today because of the fraction, and a missing or extra line fails because of A3.

The date prefix is built from `new Date()` with the yyyyMMdd pattern. That matches how the existing numbering test expects rebuilt documents to be numbered by day. A run that crosses midnight could still flake, but that risk is small.